OnBoardingStepStore's read() is written against unclear short names (f_2, K, O, a_2.LATEST) instead of the real RxJava 3 types and operators. That makes it hard to read and check what it emits. Express it with the proper RxJava 3 names while keeping its behaviour the same.

Today read() returns an f_2<CardCreationStep>. It listens to changedKeys(), filters for SHARED_KEY_ON_BOARDING_BEFORE_PROFILE_CARD_STEP, maps each hit through get(), and prepends the current value with K(get()). It then converts to a backpressured stream with O(zb.a_2.LATEST). The doc comment already says what this means: start with the current step, re-read on each key change, keep the latest under backpressure. So f_2 is a Flowable, K is startWithItem, and O with LATEST is toFlowable with BackpressureStrategy.LATEST.

Sibling stores such as CountryCodeProvider and OcrResultStore are being moved to startWithItem and real Observable types in the same way. So I use the same names here and replace the import. The filter and map calls (o, w) stay as they are for now. One detail is easy to miss: get() is evaluated eagerly at assembly time, both before and after. If the stored int matches no step, it throws when read() is called, not on subscribe. A test should pin down that the first emission is the current step, that only changes to the step key trigger a re-read, and that LATEST is the backpressure strategy.